The playlist manager services mishandle two cases. A LOAD of a file that exists but is not a valid saved playlist, such as truncated JSON, does not report ERROR_LOADING: the status stays where it was, so clients cannot tell a corrupt file from a cancel. After EXPAND, AudioService is handed the unexpanded playlist, so playback waiting for a later track in that playlist never gets it. Every manager variant, including Audio486569's own, should report ERROR_LOADING for a failed load and give AudioService the expanded playlist. A cancelled expansion should stop there.

Each manager loads through the playlist loader or store and checks isCancelled() and isFailed(). In Audio486576 and Audio486569 both outcomes make the load return without setting a status. Audio486559 even says in a comment that the status stays LOADING. Audio486582 sets FRESH or STALE only on success and has no branch for a failed load. Audio486585 returns null on failure without a status. So the PLAYLIST_NOT_LOADED broadcast carries a stale or meaningless status when the file is corrupt. The fix in each manager is to set PlaylistStatus.ERROR_LOADING when isFailed() is true. A cancelled load keeps its current handling, because the caller reports the cancel.

The expansion bug is a naming slip repeated in every variant. The code builds the expanded playlist into one variable, then calls AudioService.onPlaylistExpanded with the source one: _playlist, currentPlaylist, sourcePlaylist, cachedPlaylist1, or playlist where newPlaylist is the expanded one. AudioService gets the pre-expansion track list and cannot resolve a track index that only exists after expansion. I want to pass the expanded object, which is the same one the PLAYLIST_EXPANDED broadcast path already checks for null.

While in the expand code, I also want the cancelled branch to end. Today it sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Audio486569 nulls the playlist so the later null check skips EXPANDED. In the other variants, execution probably continues into the code after the if/else, which can overwrite the status or broadcast again. A plain return right after broadcastError keeps the cancelled path terminal in all of them. I prefer that to rearranging the nested branches, since each variant is structured differently.

Audio486586 is not covered above. It probably needs the same three fixes, and I still need to look at its load and expand code. I should also check that ERROR_LOADING already exists in PlaylistStatus and that the NOT_LOADED broadcast reads the status after the load returns.

The existing test skips Audio486569 and uses one fixed playlist id. I want it to cover all six managers and give each its own id, "Audio486569/" plus the manager suffix, so AudioService can be pointed at exactly that playlist. For each manager the test should:
- write a truncated file, `{"id":`, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING between NOT_FOUND and STALE, which brings the expected broadcasts to seven;
- before EXPAND, call host.audioService.play with EXTRA_TRACK_INDEX 1 and the playlist id;
- after EXPAND, assert that getCurrentTitle() is "Tone B", which only works if the expanded playlist reached AudioService;
- check that the saved file carries the per-manager id.

The CANCEL-then-LOAD step stays and should still end in ERROR:CANCELLED_LOADING. The test runs the managers in sequence, so I rewrite source.json for each one and sleep briefly, which keeps the MAX_AGE check producing STALE.